The four tabbed screens (event lists, the guest's CPD record, the organiser's notifications, and manual attendance) each carry almost the same hundred lines of tab setup. Each one inflates its layout, picks the starting tab from the "POSITION" argument, wires the tabs to the pager, swaps active and normal icons, and keeps the screen title and the info icon's tag in step with the selected tab. Every fix has to be made four times, and the copies can drift apart. I want that behaviour written once and shared. Each screen should keep only what is specific to it, and what users see must not change.

Today EventsPagerFragment is a plain Fragment. onCreateView inflates events_pager_fragment. onViewCreated runs Init, which stores the context and finds img_info, tabs and events_view_pager. onActivityCreated reads "POSITION" (0 when there are no arguments) and runs SetUpViewPager. That method builds the adapter, sets the current item and calls setupWithViewPager, then sets a custom view on each tab. It reads the position back from the pager, gives the selected tab its active icon, and sets ActivityMain.mTvABTitle from that tab's title. Finally it installs a listener that extends TabLayout.ViewPagerOnTabSelectedListener and swaps icons and the title on selection. Cpd_MainFragment, Notifications_MainFragment and MarkAttendanceMainFragment repeat this almost line for line. Only the adapter type, the layout, the pager id and the field names differ, besides MarkAttendanceMainFragment's event.

I'll move that sequence into a generic base fragment that is parameterised on the adapter type. The constructor takes the layout id and the pager id, because those two resources differ per screen. The tab layout and the info image use the same ids (tabs, img_info) everywhere. Each subclass then supplies four small hooks. The first stores the info image, the second creates its adapter, the third returns the custom tab view for a position, and the fourth sets a tab's icon for the selected or unselected state. The subclasses can read the context and the adapter as fields from the base.

I'm using hooks and not a shared interface on the adapters because the adapters probably share no common type for getTabView, GetActIcon and GetNormalIcon. Adding one would mean touching every adapter for no gain to users. imgInfo stays a public static on each fragment class and is set through a hook, not through one field in the base. Each adapter's getPageTitle tags its own fragment's static, and the mail adapter even tags Cpd_MainFragment.imgInfo. One shared static would change which view gets tagged. The hooks have package access, which is enough because all four fragments sit in the same package as the base.

The order of operations has to move over exactly, and the base must keep it. imgInfo must be assigned before anything asks for a title. Custom tab views go on only after setupWithViewPager, because that call rebuilds the tabs. The position is read back from the pager after setCurrentItem, so an out-of-range "POSITION" still points at a real tab. The selected title is asked for again at the end, because setupWithViewPager asks for every title and leaves imgInfo tagged with the last tab's text. The listener must still call super so a tapped tab moves the pager. The doc comments on the subclasses shrink to point at the base. The base therefore has to carry the rules about defaulting to the first tab and about the selected title becoming the screen title.

MarkAttendanceMainFragment is the odd one. It also reads an "EVENT" argument and hands it to both pages. The adapter-creation hook runs after the arguments are available, so it can read the event there. I need to check that the base calls it at a point where getArguments is populated, which should be true if setup still happens in onActivityCreated. The CPD, notifications and attendance fragments get the same treatment in this pass. Other callers probably need no change, since the class names, the static fields and the arguments stay the same.

A test should open each screen with no arguments, with a valid "POSITION" and with one past the tab count. In each case the selected tab should carry the active icon, the others the normal icon, and the action-bar title should match the selected tab. It should also check that the info image's tag belongs to the selected tab right after setup and after switching tabs, and that tapping a tab still moves the pager.